The announcements cache is wiped every time any response is processed, so loading a later page throws away the earlier ones, and a failed request empties the cache. Earlier pages should persist while later pages merge in, and a failure should not erase good data.

Right now the response handler, running on a background Thread, calls announcements.clear() before processing every response. The cache therefore only ever holds the latest page. It also gets emptied when the request errors out, because the clear happens regardless of error. Since insert already replaces items by uuid, merging pages needs no extra work. All I need is to reset the cache only when offset is 0 and error is null, so a fresh first page starts clean and later pages accumulate.

Rather than clearing in place, I swap in a new ArrayList. A reader holding the old reference is then not mutated underneath. I mark the field @Volatile so other threads see the new reference, and make insert @Synchronized because two page responses can be processed on separate threads at once. Readers like getAnnouncementByUuid probably still iterate the live list while insert mutates it, so that code still needs a look. Tests should cover these cases: page one followed by page two leaves both in the cache, an errored response keeps the existing items, and a fresh offset-0 load drops stale items.